The LDAP search-building code in LogicalTreeView needs a cleanup. When a link's type is scope_base, scope_one_level, scope_subtree, or a this.dn-style reference, the "ldap-scope" parameter is set from raw integers boxed with the deprecated Integer constructor. Nothing in the code says which number means which scope. The code also casts values to JBTop even though the getter already returns that type, which only adds compiler noise. Please make the scope values readable and tied to the standard LDAP meaning, and drop the redundant casts. Behaviour must stay exactly the same.

In getSearchResult, when a link describes a scope, the code builds an Integer with new Integer(0), new Integer(1) or new Integer(2). It calls toString() on it and puts the result under "ldap-scope" on the cloned resource, jbRessourceClone. The comment says the clone is used so the original resource is not modified. The this.dn branch also uses 0. The values 0, 1 and 2 are the JNDI search scopes: object, one-level and subtree. Only someone who already knows that can read them, and the Integer constructor is deprecated, so it causes warnings on newer compilers.

I plan to use the named constants in javax.naming.directory.SearchControls: OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. I will turn them into strings with String.valueOf. Their values are 0, 1 and 2, so the strings placed in the parameter map are "0", "1" and "2", the same as now. Whatever later reads "ldap-scope" and parses it sees identical input. I could write the literals "0", "1", "2" directly, which also removes the deprecated call. That would keep the magic numbers, though, and the point here is to tie each branch to its LDAP meaning. A private constant table in this class would only duplicate what the JDK already defines. This needs one new import, javax.naming.directory.SearchControls. It is part of the standard JDK, so no dependency changes.

The casts are a separate cleanup. jbTreeNode.getJbTop() and jbTreeNodeSent.getJbTop() are already assigned to JBTop variables without a cast in some places, such as the declaration near the CURRENT_USER branch. That shows the getter's declared type is JBTop or a subtype of it. So the (JBTop) casts on the assignment in the block-node section, inside the debug log call, on the arguments to generateCriteria, and on the assignment before PropertyUtils.getProperty all do nothing. Removing them changes no overload resolution for generateCriteria, because the static type of the argument is still JBTop. I should still confirm that getJbTop's return type is exactly what those uncast assignments imply before dropping every cast.

Edge cases are few. The branch conditions themselves stay the same: compareToIgnoreCase against "scope_base", "scope_one_level", "scope_subtree", and the typeDN fallback. So the order of checks and the case-insensitive matching are preserved. The this.dn branch keeps reading jbLink.getValueAfterEqual() and keeps using the object scope. If no branch matches, no "ldap-scope" parameter is added, as today.

Nothing else in the file should need to change. The scopeint locals disappear along with the constructor calls. Code elsewhere that consumes "ldap-scope" probably parses it back into an int for a SearchControls scope. It is worth a quick look to confirm it expects the decimal string form, but the format does not change.

A test should pin down the exact string stored under "ldap-scope" for each of the four cases: "0" for scope_base and for the this.dn path, "1" for scope_one_level, and "2" for scope_subtree. It should also check that matching ignores case, for example "SCOPE_SUBTREE". Another check should confirm that the original resource passed in does not gain the parameter, only the clone does. For the cast removal, a test that the parent's attribute is still resolved through PropertyUtils.getProperty on the parent JBTop would guard that path, though compilation alone largely proves it.